The card-payment feature for buying a pass does not line up with the current payment contract. Its wish type disagrees with what the wish mapper and the dispatched execute action carry. The feature should accept the payment screen's current action type so the purchase flow compiles and wires together consistently.

BuyPassWithCardFeature declares BaseFeature with PaymentWish as its wish type. Its initial state is PaymentState2, and it passes ExecuteWishMapper as wishToAction and BuyPassWithCardEffects as the actor. The surrounding payment pieces are moving to the new contract. ExecuteAction will wrap a PaymentAction2, ExecuteWishMapper will map PaymentAction2 to ExecuteAction, and the effects class will take PaymentState2 instead of BuyPassState. A feature still typed on PaymentWish would not match a mapper expecting PaymentAction2. So the first type argument becomes PaymentAction2, imported from app.pass.payment. The other type arguments stay as they are.

I could keep PaymentWish and adapt at the boundary. That would just leave two names for one concept, so I'd rather switch the type parameter. The effects actor now has an else branch returning Observable.empty() for wishes other than the purchase one. A test should dispatch a purchase wish and check the stream starts with PaymentInProgress. It should also check that an unrelated PaymentAction2 produces no effects.